The accident insurance test in AccidentInsuranceTest stops working once the "My" page shows the insurance row only to users allowed to add a policy. The canned user from the stubs lacks that authority, so tapping accident_insurance fails. The test should run as a user who has that permission.

The test stubs the info, upload and ADD endpoints and starts MainPageActivity. It then taps 我的 and accident_insurance. The "My" page now probably decides whether to show the insurance row from the authority list the backend returns for /api/app/myPage.htm. Without a reply that grants "/api/entication/addAccidentInsurance", the row never appears and the tap step fails.

Writing a whole new fixture would copy the stub and drift from it over time. Instead I'll read the existing stubs/host/data/api/app/myPage.htm.json as UTF-8 and put the authority first in its "obj" array with a string replace. This depends on the file containing "\"obj\":[" at least once. If the file is reformatted, the replace silently does nothing. If the array is empty, inserting the item still leaves a trailing comma, which may or may not parse, so that needs a check. The stub has to be registered before phone.start. The test file also needs imports for Files, File and StandardCharsets if it doesn't have them. The test then pins that the row shows up and that the submit flow completes.